The colour-saving form keeps the colour it is given in fields named valueA, valueB and valueC, and the setter's parameters are a, b and c. Nothing says which channel is which, so readers must guess the order passed to the colour encoder. The names should state plainly that these hold red, green and blue, without changing behaviour.

Right now SaveColorForm stores the colour passed to setParams in three private ints, valueA, valueB and valueC. When the save command runs, it opens the ExtraStore, adds a record built by langStrings.encodeColor(name, valueA, valueB, valueC), and closes the store again. The existing comment already says these fields hold the colour from setParams and are not read from the canvas at save time. The opaque names make the channel order implicit. Anyone calling setParams or reading the encodeColor call has to work out which argument is red, green or blue.

I am renaming the fields to red, green and blue, and the setParams parameters to r, g and b, with matching javadoc. The argument order into encodeColor stays exactly as it is, so the stored bytes do not change. The setParams signature keeps the same types and order, so callers need no edits. Before I settle on the red-green-blue labels, I still need to confirm that callers really pass the values in that order and that encodeColor expects it. If they do not, the new names would mislead. No test should see a difference, but an existing round-trip save test would confirm this.